The launcher's page calls into the app through its JavaScript interface. Those calls arrive on the WebView's bridge thread, not the UI thread, yet methods like showAlert and showShareAll build and show dialogs directly. This risks crashes and misbehaviour. The dynamic page should also be loaded over https instead of http. The launcher tests should exercise the interface the way a real page does.

Right now the JavaScript interface methods in LauncherActivity act on whatever thread calls them. showAlert builds an AlertDialog and shows it, and showShareAll shows the loading dialog and creates a ShareLinkManager, all inline. A WebView calls these on its own bridge thread, so the dialog work needs to move to the UI thread. I wrap each body in runOnUiThread instead of making callers post, because the page can't do that and the fix belongs at the interface boundary. Separately, the page URL moves from http to https, and onDestroy should hide any loading dialog still open so it doesn't outlive the activity.

The test helper `call` currently invokes the method by reflection on the test thread, which is the main looper thread. That hides the bug, because code that should be on the UI thread already is. I want it to run the method on a separate thread named "JavaBridge" and join it. If that thread throws, the helper rethrows it as an AssertionError carrying the method name. Then it idles the main looper so the posted work runs before the test asserts anything. The expected URL in the test becomes https to match the new loadUrl.